Tapping a tool in the picture-in-picture editor is fragile. The click handler calls fragment and dialog methods through short, unclear names such as `c0`, `w()`, `q0`, `B0` and `C0` instead of the AndroidX API, so the screen doesn't build against the normal libraries. It also sends the edit screen a fixed absolute cache path tied to one user profile, so on other profiles or devices the crop image may not be found.

The text tool, emoji tool and both edit tools should open exactly as they do now, using the standard fragment API and the app's own cache directory.

Today `ToolItemClickListener` gets the `PipImageActivity` from the adapter's listener and records the tapped position in `modeIndex`. What happens next depends on the position. Positions 2 and 3 start `ImageEditingActivity` with a hard-coded "/data/user/0/…/cache/SampleCropImage.png" path, and only position 2 clears `bitmapCaptured`. Position 0 opens a `TextDialog` seeded with `lastTag` and attaches a `StickerTextApplier`. Position 1 opens an `EmojiDialog` with "smiley". All the fragment work goes through `c0`, `w()`, `q0`, `B0`, `C0` and `b.m.b.m`. From how they are used, these probably mean FragmentManager, getSupportFragmentManager, setArguments, setStyle, show and Fragment, but the names themselves are unclear.

The shared base activity is moving to `AppCompatActivity`, `getSupportFragmentManager()` and `setSupportActionBar`, so this listener has to follow. Otherwise it keeps calling methods that no longer line up. I'll use `androidx.fragment.app.FragmentManager` with `setArguments`, `setStyle(0, R.style.Dialog_FullScreen)` and `show(fragmentManager, "")`. I'll keep the same style and the empty tag, so the dialogs look and stack as before. For the URI I'll build the path from `getCacheDir()` plus "SampleCropImage.png" instead of the fixed string. That follows the real per-user cache location, and the file name stays the same so the editor reads the same file. I could pass a content Uri through a FileProvider, but `ImageEditingActivity` expects a plain path string under "uri", so I'll keep that contract.

The activity fields this file reads also change. I'll read `mode` instead of `modeIndex`, `textValue` instead of `lastTag`, and use `activity` as the intent's context instead of `context`. I still need to confirm that `PipImageActivity` declares those fields with the expected types and that nothing else still writes the old names. I also need to check that whatever writes SampleCropImage.png uses `getCacheDir()` too, or the two sides will disagree. The rules stay as they are: position 3 keeps `bitmapCaptured` and still launches the edit screen, and the selection-highlight logic after the branch is untouched.

A test should tap each position on a `PipImageActivity` and check four things. For position 2, the started intent's "uri" equals `new File(getCacheDir(), "SampleCropImage.png").getPath()`, with "from" set to "edit", "pos" set to 2, and `bitmapCaptured` false afterwards. For position 3, the same intent goes out but with "pos" 3, and `bitmapCaptured` is left unchanged. For position 0, a `TextDialog` is shown whose "passData" matches the activity's text value and whose listener is a `StickerTextApplier`. For position 1, an `EmojiDialog` is shown carrying "smiley".